The platform's graphics and midlet interfaces use single-letter type and method names. GameActivity implements three interfaces called f, g and d, with four overloaded methods all named a. It registers itself through calls like e.a().a((g) this), which need casts only to pick the right overload. The text-input object exposes its title, text and input constraint as e(), f() and g(). Nobody reading or testing this code can tell which callback does what. The host code and the new tests should use clear, descriptive names, with no change in behaviour.

GameActivity today implements f, g and javax.microedition.midlet.d, and all of its callbacks are named a. The no-argument a() stops the GameView's rendering when the midlet exits. a(int milliseconds) passes a move threshold to GameView, but only when the view exists and is shown. a(int, int, int, int) repaints a region under the same guard. a(m input) stores the text input and posts message 1 so that dialog 1 opens. In onCreate the activity registers with e.a() twice, once cast to g and once to f, and then with javax.microedition.midlet.c.a(). onCreateDialog fills the edit field from textInput.f(), chooses the Android input type from textInput.g(), and sets the dialog title from textInput.e().

None of this is wrong, but none of it can be read. Because the overloads differ only by arity or parameter type and the setters by parameter type, it is easy to wire the wrong interface or call the wrong accessor. The new Robolectric tests need to drive this API directly, for example to set the display size and read the current screen. If the tests spell it as e.a().a(...), they inherit the same confusion. So I am giving the API its real names and updating every caller in one pass.

The mapping I am using: e becomes DisplayManager with getInstance(); f becomes Renderer, with flush(int) and flushRegion(int, int, int, int); g becomes ScreenListener, with onScreenChanged(Alert); m becomes Alert; and the midlet side gets MidletManager and MidletExitListener, with onExit(). Registration then uses distinct setters, setScreenListener, setRenderer and setListener, so the (g) and (f) casts go away. I considered keeping the short names and adding comments, but a comment cannot stop someone calling the wrong overload, and the tests would still read badly. Renaming the types themselves is the only fix that carries through to every call site.

On the Alert accessors, the edit field is filled from getTitle(), the input type is chosen from getValue(), and the dialog title comes from getName(). EditTextView reads and writes its editor's text through getTitle and setTitle as well, so the names stay consistent across callers. I will keep the same value flowing to each place as before.

The runtime logic must not change. The isShown guards stay. The message-1/dialog-1 pairing stays. textInput is still stored before the message is sent. Registration still happens only after gameView has been created and set as the content view. GameView's region repaint is now called as repaint(x, y, width, height) instead of repaintRegion. I still need to check that GameView really has that four-argument method and that nothing else relies on the old name.

Keeping @Override on every renamed method means that a mismatch with the new interfaces fails at compile time, which is the main safety net here. For tests, I want a few things pinned down. Starting the activity should register it as screen listener, renderer and exit listener. onScreenChanged should open a dialog whose title, initial text and input type come from the Alert. flush and flushRegion should do nothing while the view is hidden. onExit should stop rendering.